PlayerWorksActivity decides whether to refresh its works list by comparing the request code against the raw numbers 19 and 20. The check should name the player-works requests it means, the way the stream-player callbacks elsewhere do, so that renumbering requests cannot quietly break it.

In the result callback, PlayerWorksActivity always calls mPullView.onRefreshComplete() and ctrlLoadingView(false). When result is 0 and requestCode is 19 or 20, it updates mAdapter and shows or hides act_playerworks_rl_nodata depending on mHelper.getWorksList(). The literals 19 and 20 mean nothing on the page, and they depend on whatever numbering the request layer uses. SelfMsgListActivity and DynamicListActivity have the same problem with 17 and 18, which become HttpUtils.REQUEST_STREAM_PLAYER and REQUEST_STREAM_PLAYER_MORE.

My plan is to import com.quaviro.yinyuestage.httputils.HttpUtils and compare against HttpUtils.REQUEST_STREAM_PLAYER_WORKS and REQUEST_STREAM_PLAYER_WORKS_MORE. This only works if those constants keep the values 19 and 20 and the request that PlayerListHelper sends actually uses them. I still need to check that before relying on it. Nothing else in the callback changes. A test should confirm that a successful works or works-more result refreshes the adapter and the no-data view, and that other request codes leave them untouched.